When the sleep data cannot be fetched on the health main screen, the user is left stuck. If the phone is offline nothing happens and no message explains why. If the fetch throws, the error is silently dropped and the sleep detail screen never opens. The offline case should show a prompt asking the user to turn on the network. A failed fetch should still lead to the sleep detail screen.

Right now the sleep request runs on a new thread. getSleepData posts the "gotoSleepDetail" FirstEvent itself, and onNext(0) only signals completion. onError is an empty "不管" block, so a thrown exception skips the navigation entirely. The branch that starts the request also has no else. When the guarding condition fails, which is probably the same isWifiCollected check used elsewhere, nothing happens, and any progress shown beforehand probably never closes.

I want onError to post the same "gotoSleepDetail" event rather than show a separate failure prompt. That way success and failure both end on the sleep detail screen, and that screen is where the outcome is presented. I still need to check how that screen copes when no data has arrived. One edge case is getSleepData throwing after it has already posted the event, which would navigate twice. For the offline case I will add an else branch that shows "请打开网络连接" through GlobalBill.displayPromptMessage, matching the other screens changed alongside this one.

Tests should pin down two things. Going offline shows that toast and closes the progress. An exception from the fetch still posts the navigation event.